Registering by SMS code does not get through reliably. When sending the code returns code 1000, the app opens the verification-code screen with only the phone number. That screen does not know it is part of registration. The register flow should carry its purpose along so that it reaches the password step and creates the account.

In `RegisterActivity`'s error handling for the "sendCode" tag, an `HttpThrowable` with code 1000 builds a Bundle holding only "phone". It then starts `VerificationCodeActivity` and finishes. Any other code shows the server message. `VerificationCodeActivity` probably decides what to do after the code is entered from a type extra, so with nothing passed it either guesses or takes the wrong path. `PhoneActivity` is changing alongside this to read its own type from the `PhoneActivity.TYPE` extra, defaulting to `REGISTER`. That makes this key and its constants the shared convention, so I'll put `PhoneActivity.TYPE` = `PhoneActivity.REGISTER` into the bundle rather than invent a new key.

I'm not relying on a default on the receiving side. That would only hide the omission, and the other flows (the other type constants) need the explicit value. I still need to check that `VerificationCodeActivity` actually reads `TYPE` with `getIntExtra`. The non-1000 branch stays as it is. The Robolectric test should walk the whole path: login, register, enter the SMS code, set the password, and land on login. It should then assert the "注册成功" toast and that the member exists on the stub server.